The scene editor keeps its in-progress conditions and actions in two shared static lists on the scene-add screen, named p1 and q1. Those names say nothing about what the lists hold. Anyone reading the device-attribute picker, which writes into these lists, has to look up what p1 and q1 mean before the add, edit and delay-copying logic makes sense. The lists should have names that state plainly that they hold the scene's conditions and the scene's actions, in every place they are used and in the comments. Behaviour must stay exactly as it is.

Right now SmartSceneAddActivity declares two public static lists, p1 of SmartSceneCondition and q1 of SmartSceneAction. This attribute activity reads and writes them directly. In its function-key handler it either builds a condition and appends or replaces it in p1, or builds an action and adds it to q1, or fetches one from q1 and edits it in place. During setup, when position is not -1 and the stored entry at that index is type 4 and belongs to this source, it prefills aid, value and the rest from that entry. The comments in both classes already have to explain that p1 holds conditions and q1 holds actions, which shows the names are not carrying their meaning. That is the whole problem. The logic is fine; the identifiers are unclear.

I'll rename them to sceneConditions and sceneActions. Those names fit the element types and the surrounding vocabulary, since the class is SmartSceneAddActivity and it already has conditionList and actionList. I'm keeping them as public static fields rather than hiding them behind accessors or passing the data through intent extras. The activity's own structure points toward that refactor, but it would change how the two screens share state and is a separate decision. A plain rename touches only references, so nothing can behave differently.

In this file that means every p1 and q1 reference. That covers the clear-on-last-type-0 branch, the orderNo assignment for append versus replace-at-index, copying the delay from the last action when its type is 0, editing an action in place, the final add only when position is -1, and the two prefill blocks in setup. The class Javadoc and the comment on position also name p1 and q1, so I'll reword them to match. Otherwise they would point readers to names that no longer exist. In SmartSceneAddActivity the declarations, the item-click handlers, the clear in processLogic, the loops in onResume, and the empty check and JSON building in save all need the same rename. Its class comment should stop saying "(p1)" and "(q1)". Other classes probably touch these fields too. A project-wide search for SmartSceneAddActivity.p1 and .q1 still needs doing, because any missed reference will fail to compile.

I'm deliberately leaving oddities alone. The action prefill block checks getType()==4 twice in nested ifs. It also passes optType to setSelection without loading optType from the action, so the value is whatever the field already held. The behaviour when the last condition has type 0 is odd too: the list is cleared and the new condition gets orderNo 0 even while editing. Each of these needs its own look. Folding them into a rename would hide real behaviour changes inside what should be a no-op.

Edge cases stay the same because the code paths are untouched. Indexing by position still assumes the caller passes a valid index. The size()-1 > -1 guard before reading the last action still protects the empty list. The clear on opening in add mode (isAddOrLookOrEdit defaulting to 3) still resets both lists. The 10049 message sent after saving an entry is unchanged.

For tests, the useful thing to pin down is that behaviour did not move. Adding a condition to a list of three should produce orderNo 3. Editing at index i should replace the entry in place with orderNo i. A new action after a type-0 last action should inherit that delay. Editing an action should not add a duplicate. Saving with either list empty should still show the incomplete toast. A clean build is the main check that no reference was missed.